The level-select panel borrows its image-scaling helper from the main canvas. That canvas is being turned into a plain title screen, and the rest of the code is moving to one shared scaler, so the panel should use that scaler too. The panel also reads the chosen level from a field on the mode selector called `selectedMode`, although the value is a level number from 1 to 5. I want the panel on the common scaler and reading a field named for what it holds. Its behaviour should stay exactly the same.

At present the panel's constructor loads two decorator images, b3.png and b2.png. It scales each to a square about 0.29 of `GameCanvas.shortSide` through `MainCanvas.scaleImage`. The touch handler has two branches, one for `sprite2` and one for `sprite1`. Both compare `ModeSelector.selectedMode` against 1 through 5 and call the matching `game.midlet.startLevelN()`. Both then clear `game.gameOver` and call `game.reset()`. If the value is none of 1 to 5, no level starts but the reset still happens, and the comment says so.

There are two reasons to change it. First, `MainCanvas` is becoming a real Canvas for the title screen. It holds only a midlet, a title image and a repaint timer, and has no scaling method. Keeping `scaleImage` there would tie every screen to the title canvas just to resize images. The other screens (`ModeSelector`, `AdCanvas`, `FullScreenAd`, `Background`) are moving to `ImageScaler.scale`, a nearest-neighbour scaler that keeps alpha and returns exactly w by h. Second, `ModeSelector` is being reworked, and the field that stores the chosen level is `selectedLevel` there. Any read of `selectedMode` here would stop compiling.

I could add a forwarding `scaleImage` on `MainCanvas`, or keep a second utility class such as `ImageUtil`. Either would leave two names for the same operation and push the title screen back into being a helper bag. Calling `ImageScaler.scale` directly with the same arguments is the smallest change that gives one source of truth. I leave the `0.2916…` factors and the `(int)` casts as they are, so the decorator sizes don't move. In the touch handler I only rename the field in all ten comparisons and in the comment. The branch order, the `startLevelN` calls and the reset that follows all stay the same. I don't fold the duplicated if-chains into one helper, so the change stays a pure rename.

I still need to check every other reader and writer of the old field and the old scaler across the project, because any one left behind is a compile error. I also need to confirm that `ImageScaler` is visible from this package. The catch for `IOException` stays as it is, so a missing decorator file behaves as before.

A test should check that the decorators come out at `(int)(shortSide*0.2916…)` in both dimensions. It should check that setting `selectedLevel` to each of 1 to 5 and tapping either button starts the matching level. It should also check that a value outside 1 to 5 starts nothing but still clears `gameOver` and calls `reset()`.